In AdLauncher's onAdShow callback, the container's visibility is checked and set using the bare integer 0. This hides the intent and makes mistakes easy. The check should read plainly as "make the container visible if it isn't", with no change in behaviour.

When a feed ad shows, the onAdShow callback compares viewGroup.getVisibility() against the literal 0. If they differ, it calls stubFloat and then setVisibility(0). After that it binds the TTFeedAd through ExpressAdHelper.bindFeedView and adds the view as a floating ad. Zero is the value of View.VISIBLE, so the logic is correct. The code just doesn't say so, and anyone changing it has to know the Android constant values by heart.

I'll use View.VISIBLE in both the comparison and the setter, and import android.view.View. Because the constant is the same value, the runtime result is identical. INVISIBLE and GONE containers still get made visible, and an already visible one is left alone. I'm not touching stubFloat; its purpose is unclear and outside this cleanup. Other visibility literals elsewhere in the file probably deserve the same treatment and still need a look. A test would confirm that a hidden container becomes VISIBLE on onAdShow and that a visible one skips the branch.